When two dialogs from DialogUtil are up at the same time, tapping the cancel or "确定" button on the older one closes the newer dialog and leaves the older one on screen. The user presses a button and the wrong thing happens, and the dialog they meant to close stays stuck until they find another way out. Each dialog's own dismiss button should always close that dialog, no matter how many others were shown after it. The single-reference behaviour of dismissDialog can stay as it is, but the class comment should state clearly what each button does.

DialogUtil keeps a single field, mCustomDialog. Every show method creates a new CustomDialog, assigns it to that field, configures it, and shows it. The anonymous OnClickListeners wired to the dismiss buttons call mCustomDialog.dismiss(). This covers the "确定" button in both showCancelDialog overloads and the "取消" button in showNoNetworkDialog, showExitDialog and both showGeneralDialog overloads. The field is read when the button is clicked, not when the listener is created. One of the existing comments already notes this: if another dialog was shown in the meantime, the newer one is dismissed.

That late read is the whole bug. Suppose an exit dialog is open and then a no-network dialog appears. Tapping "取消" on the exit dialog now dismisses the no-network dialog, and the exit dialog stays up. Nothing dismisses the previous dialog when a new one is shown, so overlapping dialogs are a real situation, not a theoretical one.

The fix is to have each listener capture the dialog it belongs to. In each show method I create the dialog into a final local, `dialog`, and also assign it to mCustomDialog in the same statement. The dismiss listeners then call dialog.dismiss(). Because the local is final, the anonymous class can capture it, and it never changes after that.

I don't want to go further. One option the code suggests is to dismiss the old mCustomDialog before showing a new one. That would change what users see, because stacked dialogs would start vanishing, and the class comment describes overwriting without dismissing as the intended model. Another option is to turn the field into a list of dialogs, but that is more machinery than needed. dismissDialog keeps reaching only the last-shown dialog, which the comment already documents. I will extend the comment to say that each dialog's own dismiss buttons close that dialog. I also leave the rest of each method alone: the message, title and labels, and the setter calls made through mCustomDialog. Those calls run right after the assignment, so the field and the local refer to the same object at that point.

Some edge cases need care. The confirm button in both showGeneralDialog overloads passes the caller's listener straight through. It was never wired to dismiss, and the existing comment says only cancel dismisses, so the caller still decides what confirm does. The "设置" button in showNoNetworkDialog and the "确定" button in showExitDialog have their own bodies that I am not touching. Whether those bodies reference mCustomDialog still needs a look, because they could have the same stale-reference problem. Calling dismiss on a dialog that is already closed is probably harmless with Android's Dialog, but I should confirm how CustomDialog handles it.

A test should show two dialogs in sequence, click the dismiss button on the first, and assert that the first is dismissed while the second is still showing. It should then call dismissDialog and assert that it closes the second. This should run for each method that has a dismiss listener, so a regression in any single overload gets caught.